The home screen's items content no longer matches the shared guide UI helpers. Those helpers, the colour constants, the content-lambda classes and the home layout setting were regrouped and renamed. This file still refers to them by their old names, so it no longer builds. It needs to point at the current names while rendering exactly what it renders today: the same strings, colours, header image and overlay, buttons and card, and the same layout choice. Other guide screens are being moved over the same way, and this one has to follow for the module to compile.

Today the "My Day" item draws a section heading through GuideScreensKt.SectionTitle. Under it sits a subtitle line built from hours.h(), summaryText() and the startTime value, tinted with GuideScreensKt.SecondaryTextColor. Below that are two buttons whose bodies come from GuideContent with selectors 3 and 4, each under its own constant key. The second item switches on GuideGroupKt.homeLayout.ordinal(). In case 0 it draws a 265-high header image with GuideScreensKt.RemoteImage from the home.jpg asset, lays a gradient over it that runs from a3.y_2.f to OverlayColor at 0.45 alpha, and places a card whose content is CardContent with selector 0.

Those shared pieces now live under other names. The heading helper is valueLabel, the image helper is entityImage, and the two colours are colorSubtitle and colorSurface. The button lambda class is GuideButtons, the card lambda class is HomeGuideContent, and the layout setting is PostcardPalette.cardStyle. The sibling section files already call valueLabel and entityImage, and they pass the composer cast to runtime.Composer. That suggests the renamed helpers declare that parameter type, so I'll add the same cast here and not change the composer variables. I could add aliases under the old names instead. But the other screens are dropping the old names, and keeping both sets would leave two vocabularies for the same helpers, so I'll just retarget the references.

The point is to change names and nothing else. Every argument stays as it is: the (0, 2) and 438 change flags, the 384 flags and the long default-mask on the text call, the 0.45F alpha, and the 265 height. The lambda keys -629487594, 76577471 and 434623678 stay as well, because the comments say each content lambda needs its own constant key and the group structure depends on them. The selector integers 3, 4 and 0 pass through unchanged. I have to confirm that GuideButtons and HomeGuideContent read those selectors the same way GuideContent and CardContent did. If they don't, the buttons or the card will show the wrong strings with no compile error.

The switch is the riskiest part. It branches on an ordinal, and each case opens with W under its own key and closes with p(false). An unknown ordinal still runs its W/p(false) pair and then throws. If cardStyle's enum isn't declared in the same order as homeLayout's, case 0 could quietly map to a different layout. I need to check the constant order and the value the app uses by default. The composer bookkeeping around the calls has to stay untouched: the a0, setter, children, p(true) sequence, and the O(changed & 1, (changed & 0x11) != 16) skip guard whose else branch keeps calling R.

Outside this file, everything else that still uses the old names needs the same treatment. GuideSectionContent and GuideSectionContent5 are already moving to valueLabel, entityImage, entityRow, chapterChip and colorAccent. There are probably more callers of SecondaryTextColor, OverlayColor, CardContent or homeLayout elsewhere, and I'll search for them so the old names can be dropped completely.

For tests, a Compose UI or screenshot test of the home list should check that the heading reads "My Day" when no translation exists. It should also check the subtitle format. For example, with hours.h() returning 3 and startTime at 09:00, the line should start with "3h · " and end with " · 09:00". The header image should keep its 265 height with the gradient overlay. Both buttons and the card should render their expected strings, and the default card style should still take case 0 rather than hitting the throwing branch.